In the event list adapter, the helper methods that bind each countdown row are named after the wrong time units. The method that drives the weeks chronometer is called bindMonthChronometer. The one that drives the minutes chronometer is called bindSecondsChronometer. The one that handles the seconds row is called bindWeekChronometer. Comments have to warn "despite the method name", and the seconds binder is called from an odd place in the bind sequence. Please rename these so each name matches the row it binds, and call them in display order. Behaviour must not change.

The holder's bind routine calls a series of per-row helpers. Three of them are misnamed. bindMonthChronometer hides weeksLayout when seconds are displayed, returns early when weeks are off, and otherwise sets up holder.weeksChronometer with format "%1$02d" and refresh rate 8640000. It even assigns that chronometer to a local called monthsChronometer. bindSecondsChronometer actually binds holder.minutesChronometer, with format argument 4. bindWeekChronometer is the method that handles the seconds row: it returns early when isDisplaySeconds is false. The comments already admit the mismatch. That tells me the names are the bug, not the logic.

The cause is a simple drift between names and targets, and it invites mistakes. Anyone touching the "seconds" binder would edit the minutes row by accident. The cross-reference comment in the weeks method points to "bindWeekChronometer" as its mirrored check, which reads as circular. The call order in the bind routine is also misleading: months, days, hours, seconds, then week. It suggests seconds comes before weeks, when really the last call is the seconds row.

I'm renaming in place rather than restructuring. One alternative the code suggests is to fold the mutually exclusive weeks/seconds visibility logic into one method, since each checks the inverse condition of the other. That would touch behaviour and the early-return paths, so I'm leaving the bodies alone. The new names are bindWeeksChronometer, bindMinutesChronometer and bindSecondsChronometer. The existing bindSecondsChronometer name gets reused for the method that really handles seconds. That means I have to rename the minutes method first in my head so the two don't collide. The bind routine then calls weeks, days, hours, minutes, seconds in that order. I'll also rename the local monthsChronometer to weeksChronometer. I'll rewrite the "despite the method name" comments as plain descriptions and point the mirrored-check comment at bindSecondsChronometer.

Reordering the calls is the one thing that needs care. Each helper writes only to its own row's layout and chronometer and only reads from the countdown. Moving the seconds-row binder from after the minutes binder to after it still works, since it now runs last as well. The weeks binder stays first. Since neither depends on state set by the others, order should not matter. The comment in the minutes binder notes that its completion listener is set in bindCompleteListener. That call still comes after all the chronometer binds, so the listener is attached to an already-configured minutes chronometer as before.

Nothing outside this class should call these private methods. I still need to grep for the old names in comments or docs elsewhere in the project, in case any reference bindMonthChronometer. The refresh-rate comment listing 8640000, 360000, 60000 and 1000 stays accurate.

A test would be an adapter binding check with four cases. With seconds on and weeks off, weeksLayout is GONE and the seconds row visible. With weeks on and seconds off, the reverse holds. With both on, the weeks row stays hidden because seconds take precedence. With both off, both rows are hidden. It should also assert that minutesChronometer gets the base and starts in every case. Those expectations are the same before and after the rename, which is the point.